In the web view activity, the methods that load the claim page and the onboarding page store the launching intent in a local variable named `it`. That name usually means the implicit lambda parameter in Kotlin, so here it is misleading and makes the code harder to read, particularly near `apply` blocks. Give these locals clear names. How both pages load should not change.

`loadClaimPage` and `loadOnBoardingPage` both begin with `val it = intent ?: return` and then read extras through `it`. In `loadClaimPage`, `activationUid` is required through `!!`, and a missing value falls into the catch, which shows an error and closes the activity. In `loadOnBoardingPage`, email, last name, first name and homixUid are required, while address, city and zipCode may be null when `OnBoardingBody` is built. Using `it` as a declared name is legal, but readers and linters treat it as the implicit lambda parameter. Both methods go on to use `apply` blocks, so a reader has to stop and work out which receiver or value `it` means. I'll rename the local to `claimIntent` in one method and `onBoardingIntent` in the other. I prefer that to inlining `intent` everywhere, because the null-check-and-return guard stays in one place and the smart-cast non-null value keeps a name.

This is only a rename. The early return on a null intent stays, every extra key stays the same, and the `!!` requirements and the catch behaviour stay the same. Because behaviour does not change, I don't need a new test. Any existing tests that launch the activity with and without the required extras should still pass: a complete intent should load the built URL, and a missing required extra should hit the error path.